The login-with-Google activity inflates its layout through an unclearly named data binding helper and imports `ViewFinder` from the wrong package. The screen should inflate through the standard public data binding API and resolve `ViewFinder` from its proper package, so the code builds and reads clearly.

In `onCreate`, `LoginWithGoogleActivity` builds its binding with `ViewDataBinding.n(getLayoutInflater(), R.layout.activity_login_google, null, false, null)`. It casts the result to `FormInputBinding` and then calls `setContentView(binding.getRoot())`. The name `n` says nothing, and it is not the documented entry point. I'll call `androidx.databinding.DataBindingUtil.inflate` with the same five arguments: no parent, not attached, and a null binding component. That keeps the behaviour the same. The existing comment still holds, because the binding must exist before `setContentView` and before any listener touches its views.

I'll write the fully qualified name rather than add an import, to keep the edit to one line. Whether `ViewDataBinding` is still imported or used elsewhere in the file still needs a look. The cast stays, though `inflate` is generic.

Separately, `ViewFinder` belongs in `util`, not `messages`, so the import has to point there. The same inflate swap runs through the other fragments, adapters and activities.

A test should start the activity and confirm that the binding is non-null and that its root is the content view.